BasePresenter is hard to read and maintain because its types appear only under unclear short names like j, f_2, b_2 and e_2, so nobody can tell at a glance what the lifecycle owner is or what clearSession returns. The request classes that take an observer and a scope are moving to the readable RxJava, OkHttp and AutoDispose types. The presenter should now spell out its lifecycle and scope types in the same way. Behaviour must not change: streams still dispose on ON_DESTROY, and clearSession still fails when there is no owner.

Right now BasePresenter keeps a public lifecycleOwner typed as j. onCreate sets it, setLifecycleOwner sets it, and onDestroy sets it to null. clearSession throws a NullPointerException with "LifecycleOwner = null" when the owner is missing. Otherwise it builds a b_2 provider from the owner and the ON_DESTROY event, wraps it with e_2.a, and returns an f_2<T>. I read j as androidx's LifecycleOwner, b_2 as AndroidLifecycleScopeProvider, e_2.a as AutoDispose.autoDisposable and f_2 as AutoDisposeConverter. That matches how the request constructors are being retyped: their scope parameter becomes com.uber.autodispose.AutoDisposeConverter, and the value clearSession returns is passed straight in as that parameter.

I only swap the names and leave the logic alone. The null check and its message, the ON_DESTROY event, and clearing the owner in onDestroy all stay as they are. That keeps the case where clearSession is called before onCreate or after onDestroy behaving the same. I could add a fallback scope for a null owner, but that would change behaviour and go beyond a naming cleanup. PresenterLifecycle declares onCreate and onDestroy with the owner type. It probably has to accept LifecycleOwner too, or the @Override annotations will not compile, so it still needs a look, along with any subclasses that override these methods or read lifecycleOwner.

A test should check three things. clearSession throws NullPointerException before an owner is set and again after onDestroy. With an owner set, it returns a converter that request classes accept. A subscription made through that converter is disposed when the owner reaches ON_DESTROY.